When a claw is destroyed, its explosion effect never goes away. It holds its slot in the effect manager for good, so repeated claw kills fill the effect pool. The explosion should play once and then free its slot like other finished effects.

The constructor of effect_zhuaBaoZha sets hp to 1, builds a plain FrameAnimation, sets mode 0 and plays the fs_zhuaBaoZha sequence once. Nothing ever sets hp back to 0. The manager probably frees an effect only when its hp reaches 0, so the explosion keeps its slot even after the one-shot sequence finishes. The existing comment already notes that a playEnd callback is missing.

I'll create fa1 as an anonymous FrameAnimation subclass that overrides playEnd and sets effect_zhuaBaoZha.this.hp to 0. Lowering hp in the effect's own update by counting frames is another option, but it would repeat the sequence length, while playEnd fires exactly when mode 0 finishes. The screen shake and the "bomb" sound stay as they are. A test should kill the claw with a rocket at its strike point, check that an effect_zhuaBaoZha shows up in tt.effectmng.effect, and then check that it is gone within a bounded number of frames. That also depends on the claw's hit check using the rocket's coordinates, which is being fixed alongside this.